The dishwasher command section still calls the old program-action and favorites APIs, which are being replaced across the command sources. It should use the current ones, so that the restart gating and the favorite-update button behave as they do in the hob, coffee maker and other sections.

Right now DishwasherCommandSource combines four streams: the operation state, `programActions.observeRestartAllowed()`, the StoreAsFavorite allowed flag and the favorite-update stream. When a favorite update is pending, it builds a `FavoriteUpdateAction` from `favoritePrograms`. The sibling sections are moving to `favoriteProgramsControlVM`, and the restart check is moving to `programActions.canSendProgram()`. I'm switching this source too, so it doesn't depend on members that are going away. The value still lands in the `restartAllowed` slot of the Func4, so the branch logic stays the same. I still need to check that `canSendProgram()` has the same meaning and emits a Boolean type that Func4 accepts.

The fall-through has to be kept. If `createAction` returns null during a favorite update, the result should still be the single section and should not try the favorite control. A test should pin this down. It should also check that with a favorite update the output is two sections, the second holding the favorite button, and that the restart button follows `canSendProgram()`.